Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Spinner). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the ActivityHolder constructor of AddSHGMemberAdapter, each of the four fields (tvMandalName, tvvoName, tvshgName, tvmemberName) gets a cast to TextView before findViewById's result is stored. Newer versions of findViewById are probably generic, so the return type is inferred from the field being assigned and the cast does nothing but clutter. I'm dropping the cast in every lookup. I'm not switching to view binding, because that would be a much larger change than a cleanup calls for.

This relies on the project compiling against an SDK and support library where findViewById is generic. I should confirm that in the build configuration. The same cleanup goes in the other adapters and activities: Menu, Splash, Registration, AddMemberFirstdayAdapter and AttendedMembersSeconddayAdapter. In AddMemberFirstdayAdapter the duplicated tvmemberName lookup can go as well. One check is that everything compiles. Each field's type should still match its view in the layouts, and a quick smoke run should show the rows and screens bind as before.